A trader who types only a decimal point as the price, then a count, should see a total of 0 on both the sell and the buy ticket. No test covers this partial input, so a regression there could slip through unnoticed.

This needs only a new test in MockTradingTest. The code that computes the total gets no change, so the test records behaviour I expect already holds. A lone "." is the first thing someone types when entering a price like ".5", so the total field has to cope with it. It should show "0" and not fail to parse or show something stale. I can't confirm how the total is computed without looking at that code, so I keep the test to what the screen shows.

The test opens the ticket through mock_stock_sell_layout. It then runs the same steps over the sell fields and then the buy fields, switching with mock_trade_buy_rb between rounds. Each round picks stock 000001 through the 深南银行 suggestion, types "." as the price, then 100 as the count, and checks that the total TextView reads "0". The order matters. Entering a new price clears the count, so the count has to be typed after the price, and I note that in a comment.